The comment list observer still depends on a project-specific observer interface, an old location for the toast helper, and an outdated way of reaching the host fragment through the comment helper. The rest of the comments code is moving to the standard AndroidX lifecycle types and the current helper API. This observer should move with it, so it can be registered on LiveData normally and keep compiling. Its behaviour when loading, posting or failing must stay the same.

Right now `CommentListObserver` implements `app.lifecycle.LiveDataObserver`. Its `onChanged(t: Any?)` casts `t` to a non-null `Resource<*>`. When `contextHelper.activity` is present, it removes every observer on `newLiveResult` for the fragment's `viewLifecycleOwner`, swallowing any exception. Later it either passes the resource to `BaseFragment.handleResponse` with the fragment's tag, or falls back to `ToastHelper` toasts for hosts that are not `BaseFragment`. The sibling `CommentPostObserver` and other observers are moving to `androidx.lifecycle.Observer` and `app.util.ToastHelper`. The post observer also reaches the host through `contextHelper.currentFragment`. Leaving this class on the old interface and the old `fragment` property would make it the odd one out, and it probably stops compiling once those go away.

I'll implement `Observer<Any?>`, not a narrower `Observer<Resource<*>>`. That keeps the existing `onChanged(t: Any?)` override and leaves the `LiveData<*>` call sites unchanged, and the cast and its non-null requirement stay as they are. Every use of `contextHelper.fragment` switches to `currentFragment`: the observer removal, the `BaseFragment` check, the cast, and the tag. I still need to check that `CommentFragmentHelper` exposes that property with the same meaning. Tests should pin down three things. Observers are removed after the first emission while an activity is present. A `BaseFragment` host receives `handleResponse` with its tag. A non-`BaseFragment` host still gets the Loading toast.